In the integral exchange presenters for coupons and cards, the onFailed callbacks name their ErrorInfo parameter "dataV2". The name is misleading: it reads like a response payload, not a failure. Readers should see at once that the value is the error, so the failure paths are easier to follow and maintain.

In IntegralExCouponPresenterImpl there are two anonymous callbacks, and each overrides onFailed(ErrorInfo dataV2). The first removes the previous dialog and calls view.showError only when the argument is non-null. The second shows the argument's getMessage() when it is non-null and then always finishes the activity. Both are guarded by view.isActive(). The name "dataV2" tells a reader nothing about what the value is, and in a failure handler it suggests a success payload. Renaming the parameter to "error" fixes that.

This is a plain rename of a local parameter. The override signature stays ErrorInfo, so the callback interface does not change. The null checks, the dialog removal and the unconditional finish() all stay the same. IntegralExCardPresenterImpl has the same two callbacks and gets the same rename so the two presenters match. Other presenters probably use the same name, and they are worth a look. No behaviour changes, so the existing tests need no new assertions.